The client that builds our cloud requests is written against short, one- or two-letter type and method names. They don't match the public OkHttp and Retrofit APIs, and the property lookup goes through a helper with an equally unreadable name. Nobody can tell at a glance which call sets the read timeout and which sets the connect timeout, or what the interceptor adds to each request. Please rewrite it against the standard library names so it is readable and maintainable. Keep every request exactly as it is today: same parameters, same user agent, same timeouts, same base URL.

Today the cloud client builds a singleton Retrofit instance over an OkHttp client. An interceptor takes each outgoing request, rebuilds its URL, and appends a fixed set of parameters. Most values come from `bst.*` properties with an empty-string default: oem, player_version, guid, locale, account and machine ids, android_id and image, instance, campaign_hash, install_id, country and hypervisor. One parameter is the literal `android_home_version_code` of "125". The interceptor then sets a user agent ending in `HomeServices/125`, keeps the original method and body, and proceeds. When `LauncherApplication.a()` is true, a body-level logging interceptor is added after the interceptor. Two 60-second timeouts are set, a scalars converter is registered, and the base URL comes from `bst.bluestacks_cloud_url` with a default. Every one of these steps is spelled as `a`, `b`, `d`, `f`, `h`, `i` or `g` on types like `z.a_2`, `b0` and `u.b_2`.

The need is purely readability and maintainability. Overloaded one-letter methods hide which call does what. `httpClient.b(60, …)` and `httpClient.a(60, …)` give no hint of which timeout is which. `builder.a(...)` on the request builder appears with two different argument shapes. The property reader `b.b.a.a_2.a` is opaque too, so I'm moving to a clearly named property reader class. The cleanest fix is to write the class against `okhttp3` and `retrofit2` directly: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Request`, `HttpUrl.Builder`, `Retrofit.Builder` and `ScalarsConverterFactory`.

The main risk is mapping each short call to the right real method. `original.h().i()` is the URL's `newBuilder()`, and the repeated `form.a` calls add query parameters. So despite the variable name `form`, these fields travel in the query string, not in a form body, and I keep that behaviour. On the request builder, the two-string call becomes `header`. I'm choosing `header` over `addHeader` so any existing USER-AGENT is replaced rather than duplicated, and that choice is worth confirming. The two-argument call with method and body becomes `method`, and the single-argument call with the rebuilt URL becomes `url`. I read `b` on the client builder as `readTimeout` and `a` as `connectTimeout`. Since both are 60 seconds, a swap would not change behaviour, but I still want the names right.

Edge cases: the "125" in the query parameter and in the user-agent suffix are separate literals, and the existing comment says to change them together, so I leave both alone. Interceptor order still matters. Logging has to stay after the parameter step so logged requests show the added fields. The base URL is still read once, at construction.

Other code moves with this. The launcher API client has the same shape, plus a Jackson converter, and gets the same treatment. The home activity's call sites switch to `Call`, `Callback` and `Response`, using `request().url()`, `enqueue`, `isSuccessful()` and `body()`. The service method it calls on `AppApi` appears as `sendPromotionStats`, so that interface probably needs a matching look. The build files also need the OkHttp logging and Retrofit scalars/Jackson converter artifacts declared, which still needs checking.

A test should run a request through the client against a mock server. It should assert that every expected query parameter is present with the property value, or empty when the property is unset. It should check that the user agent matches exactly and that the method and body are preserved. It should confirm the request goes to the configured base URL, or the default when the property is missing. It should also check that read and connect timeouts are both 60 seconds.